The booking cart view model has no way for the screen to report button taps such as deleting the cart, choosing a time, taking the next available time, confirming ("I'm done") or going to payment. The bottom sheet needs simple calls it can bind to each button, so that each tap reaches the cart logic as the right event.

Right now BookingCartViewModel only passes BookingCartUpdateReference, deps and savedStateHandle to its base class and has no body. Nothing public maps a UI action to a BookingCart event. The fragment is being moved over to be typed on BookingCart.Event, so it needs a clear place to send those events from. I'll add one small method per action, and each one just calls dispatch with a new event: OnDeleteCart, OnSelectTimeClicked, OnSelectNextAvailableTimeClicked, OnConfirmationClicked and OnPaymentClicked. Doing it this way, rather than having the fragment build events itself, keeps event construction in the view model and keeps the view from needing the event types.

I still need to check a few things. The events must be constructible with no arguments. dispatch must be reachable from the subclass. The fragment's click listeners have to be wired to these methods, which is probably part of the wider fragment rework. A test should call each method and assert that exactly one event of the matching type is dispatched.